The user card binding class has an odd "2" suffix (UserCardBinding2). That makes it look like a duplicate or a temporary copy, and it doesn't match the layout it binds or the usual binding naming. The live room binding base class has the same problem. Give these bindings their proper names, and update every user, including the top-online conversation adapter, so the project still compiles.

ConversationTopOnlineAdapter imports UserCardBinding2 from msg.msg_api.databinding. It inflates the card with UserCardBinding2.inflate in onCreateViewHolder and types its inner ViewHolder's binding property with that class. The binding class itself inflates R.layout.user_card, so the "2" suffix doesn't reflect anything and is unclear. The plan is to rename the class to UserCardBinding, keeping its fields, constructor order, inflate and bind behaviour as they are. LiveRoomBinding2 becomes LiveFragmentBinding in the same pass, and LiveRoomFloatBinding's superclass follows it.

In this adapter the change is mechanical: the import, the inflate call and the ViewHolder constructor type switch to UserCardBinding. I'm not adding a typealias or keeping the old name around. Two names for one binding would keep the confusion alive. Other users of UserCardBinding2 or LiveRoomBinding2 elsewhere in the project still need a search and an update. There's no behaviour change to test. A successful build, plus the top-online list still inflating and binding its cards, is enough to confirm it.